When the preset reverb effect loses control and the service is restarted, the recovery intent carries an extra key that the rest of the app does not use. The restarted service may not restore reverb as a result. The key needs to match what the service reads, and the null-check helper used here should follow the rest of the codebase.

In onControlStatusChange, losing control of an effect rebuilds that effect on the AppService instance. It then tags a restart intent with a boolean extra naming the mode, and restarts the service so the new instance configures itself. For the preset reverb case (mode 4), the extra is "mode_preset_reverb". The service probably reads "mode_fx3" for reverb, so this branch most likely never lets the restarted service pick reverb back up. I'm changing only that key and leaving the other cases alone. The naming looks odd, so I still need to check which key the service actually reads.

Separately, the project is moving its null checks from ArgChecks to kotlin.jvm.internal.Intrinsics, as sibling files like VolumeRestorer and BaseContextService do. So I'm switching the import and the checkNotNull call on appService. A test should fire a lost-control event for mode 4 and assert that the restart intent carries mode_fx3 set to true.